When a doctor saves hospital-arrangement red-point data, the save can quietly fail if another doctor on the same device already has a row with the same data value. In that case no row is written for the current doctor. Each doctor's entries should be stored independently, so a matching row under another doctor never stops the current doctor's record from being saved.

Right now `insert` calls `isExitThere(pointBean.getData())`, which queries HospitalArrange on `data` alone. If that finds a row, the code goes to `updatecontact`. According to the existing comment, the update also filters on doctorid. So when the only matching row belongs to a different doctor, the update touches nothing and returns 0, and no insert ever happens. The cause is that the existence check and the update disagree on their keys.

The fix is to make the existence check match the update: filter on both `data` and `doctorid`, and bind the doctor id from `UserManager.getInstance().getSaveID()`. That is presumably the same id the update uses, which I still want to confirm in `updatecontact`. I'm leaving the signature of `isExitThere` alone because its only caller passes just the data. I also rewrite the method and inline comments so they describe the new behaviour. A test should cover three cases. With a row for doctor A, saving the same data as doctor B inserts a new row. Saving again as B updates B's row. A's row is left unchanged.